If a radio stream finishes opening before the main thread has run what the service start posted, the station may never show as playing. Such a station should still reach its playing state and show its name ("Punjabi Hits FM"). A regression test should cover this ordering.

The player tests usually start a station and wait for PlayStation.status2 to show the station name. They never force the case where the connection wins the race. The service is probably started with onStartCommand, which posts work to the main looper, while the stream opens on a background thread. If the open completes and reports back before that posted work runs, the result is probably dropped or overwritten, and the status stays stuck. That is a guess about the mechanism, and the service code still needs a look to confirm it.

I want a test that produces this ordering on purpose. It calls playUrl with the hits stream and creates the service itself with Robolectric.setupService, storing it in TuneinStart.service. It then hands the next started intent from shadowOf(app) to onStartCommand. A Thread.sleep of 500 ms follows, which probably lets the background open finish before the main looper runs anything. A sleep does not strictly guarantee that order, but without it the test would mostly take the ordinary path. Finally, waitFor checks that status2 becomes "Punjabi Hits FM". The test should pin only that visible outcome, not any internal ordering, so it keeps passing whatever the fix turns out to be.